The thumbnail preview screen's gesture check decides whether the pager can still scroll back by calling a ViewCompat helper with the unclear name `a`. It should use the support library's named horizontal-scroll check. The page counter and save action should also follow the page shown, and the preview's helper classes need clear access to the activity.

In the case 0 branch, `ret` is true only when the holder's image is ready and either there is no `viewPager` or the pager cannot scroll in direction -1, which probably means we are on the first page. That test goes through `ViewCompat.a`, a name whose meaning is unclear. I will call `ViewCompat.canScrollHorizontally(viewPager, -1)` instead, so the intent reads plainly. The null guard and the readiness check stay as they are. A test should confirm that this branch returns false once the pager can move back a page and true on the first page with a ready image.

The page-change and save-button handling move into separate listener classes that take the activity in their constructors. `ImagePagerAdapter` and `ImageViewHolder` are inner classes, so I give each a final `activity` field set to `ThumbPreviewActivity.this`. Code in them that builds these listeners can then pass it explicitly. `selectedIndex` and `updatePage` have to be reachable from the page-change listener, and that access still needs a look.